In the pay entrance presenter, the local variable holding the additional-fee text color flag is named `is`. That name tells a reader nothing and looks like a boolean. Rename it so its purpose is clear, with no change in how the tip is highlighted.

When the text is non-empty and extraMap holds ADDITIONAL_FEE_TEXT_COLOR_KEY, the presenter casts the value to Double into a local called `is`. If it equals 1, it passes the text wrapped in braces through HighlightUtil.highlight. Any other value makes mView.setTip get the plain text. The name `is` reads like a boolean or a leftover, yet the value is a numeric color flag. The nearby comment has to explain what it means. I want the name to say it is the text color choice, so `textColor` fits.

This is only a rename inside one block. The unboxing cast, the comparison against 1 and both setTip branches stay the same. The cast still throws if the map holds a non-Double, and that stays as it is. No other code refers to this local, so nothing else needs to change. Existing behaviour tests, where there are any, should still pass: 1 gives highlighted text and other values give plain text.